The About screen's fragment no longer builds against the current About view model and adapter. Both have renamed their public members. The adapter's item type is now singular, and the view model's one-off streams are named for what happened, not generically "events". The fragment still uses the old names for the item type, the reference-click mapper and all six streams (introduction, licences, legal text, errors, share, URL). The fragment should compile against the new names and keep its behaviour exactly: same navigation, error display, share intent and URL opening, with nothing added or dropped.

In `Q()` the fragment builds an array of nine `Disposable`s. It reads `this.aboutAdapter`, typed as `AboutAdapter<AboutAdapter.AboutItems>`, and throws if it is null. It then maps clicks on `AboutItems.ReferenceItem` through a `FunctionAdapter(7, ReferenceItemMapper.instance)` into events for `AboutEventHandler`. After that it subscribes to six view-model streams, each moved onto the main-thread scheduler with `B(scheduler)`: `introductionEvents`, `ossLicensesEvents`, `legalTextEvents`, `errors`, `shareEvents` and `urlEvents`. Each one except `errors` is mapped, and each is handed to its navigation or UI consumer. The same adapter field is read again when the recycler view is set up.

The problem is naming, not logic. The adapter's sealed item type is now `AboutItem`. The view model exposes its streams as `introductionItemClicked`, `licensesItemClicked`, `legalText`, `errorOccurred`, `shareApp` and `openUrl`. The reference-click mapping is now the singleton `ReferenceTypeToUiEvent.INSTANCE`. I should confirm that it maps a reference item to the same UI event the old mapper produced before I rely on that. Every old name in this file is now a dangling reference.

I could add deprecated aliases in the view model that forward to the new fields and leave this file alone. That keeps two names for each stream and blurs which one is the real one, so I'd rather update the fragment to the new names. Each chain keeps its shape: the same scheduler switch, the same mapper wrapper and index (`ScreenMappingFunction(4, …)`, `FunctionAdapter(6, …)`, `ScreenMappingFunction(5, …)` and so on), and the same consumers. The subscription slots I touch keep their positions, for example errors at index 6 and URLs at index 8. The legal-text actions are still dispatched through `getViewModel()`, not `AboutViewModel`, as the existing comment says. I'll leave that routing as it is.

There are a few details to keep right. The null-adapter guard in `Q()` and the null branch at recycler setup keep their current behaviour. Only the generic argument changes. The share chain still goes through `RxHelpers.mapWith(…, ResultToEntry.instance)` before `CreateShareIntent`. The URL chain still converts values with `ValueToString.instance` before `OpenUrlAction`. I need to check that the renamed streams carry the same element types as before. If, say, `shareApp` emits something other than what `ResultToEntry` expects, the raw `Observable` types here would hide that until runtime.

Several other places move at the same time. The view model's constructor now takes a `LegalTextsRepository`, and `AppComponent` already casts the provider to that type. Its share and accessibility configuration now come from the brand's about configuration. `NewsFragment` is being cleaned up in parallel. I still need to search for other users of `AboutItems`, `ReferenceItemMapper` and the old stream names, such as the adapter's delegates, any other screen that observes these streams, and tests. Otherwise the build breaks there instead.

A test should pin down the wiring. A click on a `ReferenceItem` should reach `AboutViewModel` through `AboutEventHandler`. Emissions on `introductionItemClicked`, `licensesItemClicked` and `legalText` should each lead to their navigation action. An emission on `errorOccurred` should show the error. `shareApp` should produce a share intent for `StartActivityHandler`. `openUrl` should hand a string to `OpenUrlAction`. All of these consumers should run on the main-thread scheduler. The test should also confirm that a missing adapter still fails in `Q()` and is not silently skipped.